In the terminal-selection list, the checkbox change listener names its parameters arg0 and arg1. That hides what they mean, namely the button and its new checked state, and makes the rule that keeps the current terminal selected harder to follow. The parameters should get descriptive names, and behavior should not change.

In the adapter that fills the list, each holder's safeadd_checkbox gets an OnCheckedChangeListener. Inside it, arg1 decides whether the id is added to selectedIds. When the box is unchecked, the id is removed unless it equals terminalid. In that case arg0 is set back to checked, so the current terminal always stays selected. The logic is fine, but the placeholder names make the reader look up the callback signature to know which argument is the view and which is the state.

I'll rename them buttonView and isChecked, the standard names for this callback, and update both places they are used. This is only a rename, so the add, remove and re-check logic stays exactly as it is, and nothing outside the method depends on parameter names. A test should check that checking adds the id and that unchecking the current terminal leaves it checked and still in selectedIds.